The adapters use cryptic parameter names: single letters like `i` and `e` in `bindItem`, `init` for holder constructor views, `position1` for a value that really holds the item count, and `holder` for an int position. This makes the binding and click code hard to read and easy to misuse. Rename these parameters to descriptive names throughout the slider and related adapters. Behaviour must not change.

In SliderAdapter, `bindItem(holder, i, e)` binds a nullable RecommendationsModel. It sets the image to `bgImg` or 0 and the texts to `title`/`desc` or empty strings. The click listener passes the bind-time index `i` through `dispatchClick` to `callback`. The names `i` and `e` say nothing, so I rename them to `position` and `item`, and `dispatchClick`'s `i` to `position`. The doc comment mentions "the index i", so it has to say "the position" now. The null fallbacks stay exactly as they are. The click still reports the index captured at bind time, not the item.

This is a naming-only pass, so I apply it the same way across sibling adapters. ProfileImagePickerAdapter's `bindItem` gets `position`/`item`. The holder classes in CycleDateAdapter2, MedicineStatsAdapter and LogMainAdapter change from `init` to `view`. In RecommendationsAdapter and TextRecommendationsAdapter, `position1` becomes `itemCount` and the `holder: Int` argument of `onItemClick` becomes `position`. Override parameter renames are legal in Kotlin, though a named-argument call against the base signature would probably trigger a warning, which is worth checking. No test is needed beyond confirming that it compiles and that clicks still report the same position.